The video preview screen is hard to follow and maintain. Its back button, fullscreen button and delayed playback start go through small helper classes picked by unexplained numeric codes. Pause, resume, release and back handling go through a separate wrapper instead of the player library itself. The referer header is read through a config getter that the rest of the app is moving away from. I want the screen to state its behaviour directly and read the CDN referer from the same system info other screens use. A missing "videoUrl" extra should still show the toast and close the screen.

Right now `onCreate` assigns `videoUrl` from `getString("videoUrl")`. It then checks `launcher.getVideoUrl()` with `TextUtils.isEmpty` and toasts and finishes if that is empty. The back button gets `BackClickListener(this, 10)` and the fullscreen button gets `b_2(this, player, 5)`. Playback starts through `postDelayed(DelayedStart(player, 15), 200)`. The lifecycle callbacks and `onBackPressed` delegate to `LifecycleHelper`. What the numeric arguments select inside those helpers is unclear from here. Each one probably switches on the code to pick a behaviour, which makes the screen opaque. The referer comes from `MyApp.accessor.getConfig().cdn_header`, while other screens are moving to `MyApp.accessor.systemInfo`.

I will write each behaviour as a plain lambda at the call site. Back calls `onBackPressed()`. The fullscreen button calls `player.startWindowFullscreen(this, true, true)`. The 200 ms delayed start becomes `postDelayed({ player.startPlayLogic() }, 200)`, and the 200 ms delay itself stays. Lifecycle handling goes straight to `GSYVideoManager`: `onPause`, `onResume` and `releaseAllVideos`. Back handling uses `backFromWindowFull(this)`, which returns early when it consumed the press by leaving window fullscreen. I'm choosing the library calls over fixing up the wrapper because the wrapper adds nothing I can see a need for, and the library's own calls are easier to read. I still need to confirm that `LifecycleHelper` did not do anything extra beyond these calls before I drop it. The same goes for `b_2`, which may have passed different fullscreen flags. The referer header moves to `systemInfo.cdn_header`, matching the other screens.

For the null case, `getString` may return null. I will coerce it with `?: ""`, so `videoUrl` stays non-null. `TextUtils.isEmpty` treats null and "" the same, so the toast-and-finish path still fires when the extra is absent. Routing the back button through `onBackPressed()` means that a tap while in window fullscreen first exits fullscreen instead of closing the activity. That is probably what the old helper did as well.

Several unused imports go away: `DelayedStart`, `b_2`, `BackClickListener` and `LifecycleHelper`. Elsewhere, other callers of `getConfig()` and of these helpers need the same migration; `GameListActivity` already reads `systemInfo`. The helpers can only be deleted once nothing else references them. A test should pin down four things. Launching without the extra toasts and finishes. The referer header carries the configured CDN value. Back while fullscreen returns to the normal view, and a second back closes the screen. Destroying the activity releases the player.